The KDoc comments on the settings tests start with internal job numbers such as "Job 16:" and "Job 20:". These mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so they read cleanly without outside context.

In SettingsTest, the comment on settingTabKeepsSwitchesAppliesRingtoneAndOpensItsRows begins with "Job 16:". The comment on privacyPolicyLoadsThePolicyUrl begins with "Job 20:". The rest of each sentence already says what the test checks. The prefix points to a work list that a reader of the test has no access to. I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, since it already matches each test's name and assertions. Rewriting the descriptions would be a bigger change than is needed.

Only comments change here. The test bodies, annotations and helpers such as openSettings stay exactly as they are, so no test behaviour moves and no new test is needed. Other test files probably carry the same "Job N:" style of prefix. I should search the project for it and clean those the same way, so the convention is consistent everywhere.